The BusinessQuery Thrift struct writes its field types as bare byte literals: 12, 8, 2 and 2 in the field descriptors, and 0, 12, 8 and 2 in the checks inside read(). A reader has to know the Thrift type table to tell that 12 means a struct or that 0 marks the end of the struct. The descriptors and read() have to stay in sync, which is hard to confirm by eye. I want both places to use the library's named type values. The wire format must not change at all.

Today the four TField descriptors (FILTER, NUM_EXPERTS, INCLUDE_NOTEBOOKS, INCLUDE_NOTES_COUNTS) are built with cast byte literals. read() loops over readFieldBegin(), stops when field.type is 0, and for each id 1 through 4 checks field.type against 12, 8 or 2 before reading the value. The comment on the field descriptors says the ids and type bytes are a wire contract that read() must match. With raw numbers, anyone checking that contract has to map 12 to struct, 8 to i32 and 2 to bool in their head. An edit that changes one literal in one place would not stand out.

The fix is to use the constants from com.evernote.thrift.protocol.TType, which the package already ships beside TField and TProtocolUtil. Those are TType.STRUCT, TType.I32, TType.BOOL, and TType.STOP for the end marker. They are the standard Thrift values, so the bytes sent over the wire are the same. I considered private constants in this class, but that would repeat what TType already defines. Using TType in both the descriptors and read() means the two places now share one name.

Things to watch: TType constants are bytes, so the (byte) casts are no longer needed, and comparing against field.type compiles the same way. The existing comment "type 0 marks the end of the struct" stays true, because STOP is 0. I'll keep it or let the constant explain itself. The else branches that skip mismatched types stay as they are. Only the condition changes, so behaviour for unknown ids and wrong types does not change. I need to add the TType import. The write side of this struct uses the descriptors, so it picks up the change automatically. If other generated structs in the project use the same literal style, they could get the same cleanup, but that is a separate task.

A test should serialize a BusinessQuery with all four fields set and read it back, checking that the values match. It should also check that each descriptor's type byte still equals the old value, so that 12, 8, 2 and 2 are pinned. A second case should feed a field with a mismatched type, such as id 2 sent as a bool. That field should be skipped and left unset.